The quiz activities (Sports, Flowers, Occupations, Vehicles and others) still bind views with explicit casts such as `(TextView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, and the repeated casts make the long `initial()` blocks harder to read. Please remove the redundant casts across these activities so the warnings go away and the binding code is cleaner. Behaviour, view IDs, field names and the order in which views are bound must stay exactly the same.

In `SportsActivity`, `onCreate` assigns `option1` with an `(ImageView)` cast, then calls `initial()`. The existing comment says `initial()` must run before `text_click`, `words_click` and `animal_rounds`. `initial()` fills about seventy fields, each with an explicit cast that matches the field's type. There are ten `RelativeLayout` slot layouts (`h1`–`h10`), ten `TextView` slot letters (`ht1`–`ht10`), ten plain `View` result bars (`hv1`–`hv10`) and ten `ImageView` result icons (`hg1`–`hg10`). There are also the `speak`, `help`, `back`, `next` and `del` text views and twenty-seven `TextView` letter buttons (`b1`–`b27`). The `(View)` casts on the result bars did nothing even before generics.

The warnings come from the generic signature. `findViewById` returns `<T extends View> T`, so the compiler infers `T` from the field being assigned. Each explicit cast repeats what inference already supplies. The casts are harmless but noisy, and they show up as redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. I considered adding view binding or folding the numbered fields into arrays, since the repeated `slotLayout1`…`slotLayout10` pattern invites it. That would touch every method that reads those fields and would change structure across several activities. The task is cleanup only, so I'm keeping field names, IDs and the order of calls as they are. That also keeps the required ordering of `initial()` before the click-setup methods untouched. I'm leaving the odd spacing on `letterButton12=` alone too, so the change stays purely about casts.

The generic form still checks types, but the check moves. With an explicit cast, a mismatch failed at the cast. With inference, the runtime check happens at the assignment to the typed field, so a layout element of the wrong type still throws `ClassCastException` at the same call. If an ID is missing, `findViewById` returns null either way. This relies on the compile SDK supporting the generic signature. Since the other activities are being converted the same way, that is probably already true, but I'll confirm the compile SDK version in the build file. One case needs care: any call site where the result is used directly in an expression rather than assigned to a typed field, like `findViewById(x).setText(...)`, has nothing to infer from and would still need its cast. In this file, every site assigns to a field, so that doesn't arise here.

The same cleanup applies to `FlowersActivity`, `OccupationsActivity` and `VehiclesActivity`, plus their `mAdView` (`AdView`) and `option1` lookups. The other activities not shown probably follow the same pattern and need the same treatment. I'll search the project for remaining `) findViewById(` casts so nothing is missed.

Since behaviour doesn't change, the main check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A smoke test that launches each quiz activity would catch a `ClassCastException` from a field-type mismatch. It should also confirm that the slots, result bars, icons and letter buttons all bind and respond to taps as before.